The settings type view in the public transport widget shows nothing. Its layout is inflated but never put into the view hierarchy. The inflated content should appear inside SettingsTypeView, so that wherever the view is used, its layout actually renders on screen.

SettingsTypeView is a ConstraintLayout that inflates OneWidgetPublicTransportSettingsTypeViewBinding with a null parent and attachToRoot false. The binding's root exists, and setType can probably still write to its children. But that root is never added to the custom view, so nothing inside it is drawn. Calling addView(binding.root) from init would work, but it would lose the layout params defined in the XML root, because those are only resolved against a parent during inflation.

Inflating with this as the parent and attachToRoot true solves both problems in one step. It attaches the content and applies its layout params correctly. If the XML root is a ConstraintLayout, this nests one layout inside another. A merge tag would avoid that, but it needs the XML changed, and the layout file still needs a look before deciding. A test should check that the view has binding.root as a child once it is constructed.